The older tour screens have no test coverage. These are the tour list with its status filter, the exception view, the tour chart with its track list, and the original tour form that leads on to assignment and signing. Their API declarations also seem out of step with what the screens send: some query names do not match the values the presenters pass, and one detail call points at the wrong path. The result is that saves and lookups from these screens probably reach the server with mislabeled fields. I want these flows fixed and covered by tests against the fake server, so a regression shows up immediately.

The tour tests today exercise the newer screens: the second tour activity, the scan screen and the welcome tour. Nothing drives TourlistActivity, TourChartActivity, ExceptionHandlingActivity or the original TourActivity through to assignment and signature. That gap matters because the API interface behind these screens looks wrong. getTourDetail1 calls api/patrol/detail, the same path as getTourDetail, even though it returns the grouped TourDetailBean1 shape. saveTourList1 declares startTime, endTime, remark, peopleNum and typeCode, but the old tour form probably hands over a status, item codes and values, content, patrol type and a substation code. Both saveTourList overloads label their tenth argument patrolCode where the screens appear to pass a transcode. Retrofit binds by position, so the values arrive under the wrong query names.

I will fix this at the interface. I'll rename the query annotations after what the presenters actually pass, and point the grouped detail call at its own endpoint. The alternative is to reorder or rename the presenter arguments to fit the current declarations. That would mean the server has to understand parameters like startTime for a patrol save, which makes no sense for this form, and it would touch more call sites. Renaming the annotations keeps the Java signatures' positions intact, so callers compile unchanged. The fake server's handlers for these routes probably need a look so they read transCode, itemsCodes and the rest, and serve the detailGroups route.

The first test goes through the list side. After signing in as zhangwei, the tour list should show three tours. Choosing index 3 in spinner_switch should narrow it to two unhandled exceptions. Tapping rl_status on the first row should open the exception screen with a status extra of 1 and show the "接头温度偏高" entry. Next comes the chart, where tv_unchecked should read "1". Tapping rl_trace opens the track list, which should show the handler "处理人员：李娜", and tapping its first row should land on ExceptionHandlingActivity. That pins both the filter mapping and the navigation extras.

The second test covers the write path, starting the tour form with type 1, tourcode PT1005 and transcode TR1001. Three status checkboxes should load. Committing early must toast "高压设备有巡检项未确认", so the unconfirmed-item guard is checked. After ticking everything, I untick the first one under rcv_bianya to flag an abnormal transformer item, enter a conclusion and commit. I expect "保存成功", and the stored PT1005 record's count should become 1. This is where the renamed query parameters prove themselves, since the fake server will only record the save correctly if the names line up.

The assignment screen is mostly a chain of validations, and each one needs its own assertion: a photo is required, then a person, then a time. The person spinner loads asynchronously, so I wait for its adapter before choosing index 1. For the time, I confirm the latest dialog with "确定". A successful submit must write a patrol log whose assignCode is U1002 and whose code matches the tour's patrolCode, which ties the log back to the tour. Signing afterwards must toast "签名成功" and leave a patrolSign path containing "/files/".

The tests need ExceptionHandlingActivity, TourActivity, TourChartActivity, TourlistActivity and BetterSpinner imported, and they reuse the AlertTest helpers for spinner choice, view taps and adding pictures. One edge case is list layout: the adapter-position lookup only works once the RecyclerView has laid out all rows, so I use layoutAll before finding the view holder. The seed data must have exactly the counts asserted here, so the fixtures probably need checking alongside the server handlers.